Opening a Twitter list from the Lists screen does not show its timeline, meaning the tweets of its members. A list the user made and joined should appear under Mine → Lists, and tapping it should open a feed of its members' tweets, as other timelines do.

TwitterListTimeline is already a TimelineSource and an Event3, and toTimeline() gives back its timelineItem when one was decoded, or null otherwise. I don't see a way for the timeline-entry builder to turn a list timeline into a record directly. The fragment that shows the list detail also passes only requestType LIST and restId, with no child type, so the content list probably has nothing to say which source kind its entries should come from. My plan is to make the class a StreamItemSource and implement create(...). It should reuse toTimeline(), cast the result to TimelineItem, and stamp the entry's id, sortIndex and expiryTime onto it. I prefer this over building a new record, because toTimeline already holds the decoded item. When nothing was decoded, create returns null rather than throwing.

Alongside this, ListDetailFragment needs to pass a childType of ChildType.LIST_TIMELINE. Whatever dispatches on that value still needs a look. The test should create a list, add the signed-in user to it, and post a tweet. It then opens Mine → Lists, taps "Friends", and asserts that the posted text appears in the timeline that opens.